The contact screen's first-name autocomplete and search have variables that say "last name": the suggestion array and the typed-text variables in both the search button and dropdown-selection handlers. Every suggestion and match uses the contact's first name, so anyone reading or editing this code is misled, and it is easy to confuse these with the separate lastName field. Please rename them, and the comments that mention them, to match what they hold. Nothing the user sees should change: the suggestions, the matching and the not-found messages must stay exactly as they are.

Right now the activity fills a private String array called arrayLastName and hands it to the ArrayAdapter behind the AutoCompleteTextView. The loop that fills it reads getFirstName() from each PeopleObject in vslArrayList, writing an empty string when the name equals blankNotShown. The click handler for the search button and the onItemClick listener on autoCom both put the typed text into a local vLastName. They then compare it to getFirstName() with equalsIgnoreCase and use it to build the not-found message. So the data is first names throughout, and only the identifiers say otherwise.

The cause is a naming mismatch, not a logic error. It matters because the class also has separate lastName and firstName fields, so a reader who sees arrayLastName will expect surnames in the dropdown. They might "fix" the loop to call a last-name getter, or wire some last-name feature to the wrong array. Giving the array and locals names that state what they hold removes that trap.

I am choosing a rename over changing the behaviour to search by last name, because the comments already say suggestions are first names in list order and the match is on first name. The intent is first-name lookup, and only the labels drifted. I also don't want a broader refactor, such as pulling the two nearly identical lookup blocks into one helper. That would be a reasonable cleanup but belongs in its own change, and it would make it harder to confirm that nothing behavioural moved. So the array becomes arrayFirstName and both locals become vFirstName. The statements using them stay the same apart from the identifier.

Several places have to move together. The field declaration changes, and so do the sizing in onCreate when MetaPeopleArray.getVslArray() returns a non-null list, the fill loop, and the ArrayAdapter construction. Both onClick and onItemClick need their local changed in the equalsIgnoreCase comparison, the empty check and the toUpperCase() message text. readDeviceReCreatedFile also allocates the array after replacing vslArrayList, so its assignment changes too. Two comments name the array and need the new name: the one above the onCreate branch and the one in the file-reading method. The field is private, so no other class can refer to it. Even so, I will let the compiler confirm there is no stray reference left in this file.

For edge cases, the rename must not alter ordering or sizing. Both branches still size the array from vslArrayList.size() before the loop fills it, and the blank placeholder still becomes an empty suggestion. With duplicate first names the lookup loop still does not break, so the last match's index from indexOf is the one kept. The empty-input branch still shows R.string.not_type, and other input still shows the contacts/not_found wording with the text upper-cased.

A test should pin down that behaviour rather than the names. Given a list with a blankNotShown entry and mixed-case duplicate first names, the adapter should hold the first names in list order with an empty string in the blank's slot. Typing a name in a different case should select the last matching contact. An unknown name should produce the not-found text with the input upper-cased. The same checks should pass when the list is rebuilt from the saved file rather than taken from MetaPeopleArray.